The white-list DNS manager no longer compiles against the updated shared device, preference, cache and request APIs. Beyond that, after a fresh white list is pulled, it is meant to reset the last-used IP on cached address entries for each listed host, but it looks those entries up under the app's package name. The resolver keys them by the device version, so the reset never takes effect. Please bring the manager in line with the current APIs and make that reset hit the right entries. Also provide a way to drop the stored white list and its pull time, so the next check pulls afresh.

Today the manager reads `deviceInfo.version`, `deviceInfo.model` and `deviceResource.prefs`, and reads `databaseHelper.whiteDomainList` as a property. It calls `get()` on the keyed cache loader, uses `setResultChecker` on the request, and indexes `AddressResolver`'s `cacheStore` directly. The shared types have moved to `getVersion()`, `getName()`, `spConfig`, `getWhiteDomainList()`, `load()`, `useResultChecker` and `createCore()`. The neighbouring combine logic and server-host manager are already being switched to the same names, so this is mostly a matter of following them.

The real bug is in the pull-success path. For each host in the new list, the code builds `buildCacheKey(it.host, packageName)` and clears `latelyIp` on whatever is stored under that key. The combine logic, however, stores address entries under `resolver.buildCacheKey(addressInfo.host, addressInfo.carrier)`, and the carrier there comes from `deviceInfo.getVersion()`. I take that resolver to be the same `AddressResolver`, so it probably keys by host plus version plus business hash. The package-name lookup therefore never matches, and stale `latelyIp` values survive a white-list update. I'll switch the lookup to `deviceInfo.getVersion()` and rename the `buildCacheKey` parameter to `version`, with the example comment updated to match. I'm not adding a second key variant for the package name, because nothing stores entries under it.

The `createCore()` store can hand back nullable elements, so I'll clear with `v?.latelyIp = null`. The white-list request becomes `HttpRequest<List<DomainWhiteEntity>?>`. Its checker already uses `isNullOrEmpty()`, so a null or empty body still counts as a failure. A null version still ends up as the literal "null" inside the key, just as a null package did before. That stays consistent as long as the resolver builds its keys the same way, and it is worth confirming there.

For the reset I'll add a public `clear()` that does three things. It writes an empty list through `databaseHelper.updateWhiteDomainList`, removes `WHITE_LIST_KEY` from the domain cache core, and removes `KEY_SP_DOMAIN_NAME_PULL_TIME` from `spConfig`. With the time gone, `isPullExpired()` reads 0 and reports expired, so `ensureWhiteList()` triggers a load. `setInnerWhiteList` also sees an empty store with a zero time and will seed the built-in list again, which is the behaviour I want after a reset. I'm removing the preference key rather than writing 0, so the state matches a first install. I'm removing the cache entry rather than putting an empty list, so the keyed loader falls back to the database on its next `load()`. That is probably how it behaves, but I still need to check it.

The statistics calls now pass `deviceInfo.getName()` where they passed `model`. `deviceId` uses `getVersion()` from the `HeyCenter` service. Every `prefs` read and write becomes `spConfig`, including `savePullTime`, `isForceLocalDns` and `isHostInWhiteList`. Other callers of `buildCacheKey` only see a parameter rename.

Tests should check that `buildCacheKey("a.com", "p")` with a blank source hash gives "a.comp-1". They should check that after a successful pull, an address entry stored under host plus device version has its `latelyIp` cleared. After `clear()`, `isPullExpired()` should be true, `isHostInWhiteList` should be false for a previously listed host, and a later `setInnerWhiteList` should seed the list again.